The downloader does not cope well with redirects. When a server answers with a redirect, the user name and password go along to whatever host the new location names, not only to the server they were typed in for. Two servers that redirect to each other make the download recurse until it fails badly. A response with no content type crashes it. A failed read leaves files and connections open. A cancel from another thread may never be noticed. Now that installs can prompt for a real login, credentials should stay with their own server, and all of these cases should end cleanly.

Today, when `download` gets a redirect, it reads the Location header and resolves it against the current URL if it does not start with "http://". It then disconnects and calls `download` again with the same `userName` and `password`. The use-proxy case also calls `download` again, after putting the proxy host and port into the system properties. Neither path has a bound. Credentials also mattered little until now, because the caller retried with empty strings. Now the caller asks an `ExternalHandler` for an `HttpAuth` that carries a real user name and password, so where those go matters.

For credentials, I compare the target URL with the URL being redirected from. Hosts are compared case-insensitively. Ports are compared after replacing -1 with the protocol's default port, so an explicit :80 and a missing port count as equal. If the host or the port differs, I null out `userName` and `password` before following the redirect. The existing test with a private path gets a companion test. It sends a 302 from a path under /private on one server to a second server, then asserts that the file arrives and that the second server saw no Authorization header.

For loops, I could thread a depth parameter through `download`, but that would change its public signatures. Instead I keep a `redirects` counter on the instance and route both the redirect case and the use-proxy case through one private helper. The helper throws an IOException with "Too many redirections" once the counter reaches MAX_REDIRECTS, which I set to 20. Otherwise it increments the counter, downloads, and decrements in a finally block. Because of the decrement, a failed or finished download leaves the counter at zero, and the same downloader can be reused for the next file. The counter is plain instance state, so it assumes a single downloader is not driving two downloads at once. That is probably how callers such as `InitialStep` already use it, but it is worth a look.

`canceled` is set by `cancel`, most likely from a UI or other thread, while the copy loop polls it. Without volatile, the loop may never see the change, so I make it volatile.

The content-type checks call `indexOf` on `getContentType()`, which can return null. I wrap it in `String.valueOf`, so a missing header falls through to the existing "Only jar and jad are accepted" branch instead of throwing NullPointerException. The copy loop opens a `FileOutputStream` and the connection's input stream, and closes them only on the happy path. I move the open, read and write into a try block, and in a finally close whichever stream exists and disconnect. The cancel check and the return of `dest` stay after that block as before.

Tests should pin down the credential drop across hosts. A loop between two redirecting endpoints should give an IOException rather than a stack overflow. A 200 response without a content type, on a URL whose name is not a jar or jad, should not produce an NPE. A same-host redirect should still carry the credentials.